The blood pressure Bluetooth manager posts status to the shared handler using bare integers for message codes (5, 6, 20–24) and hard-coded string literals for bundle keys ("bloodSyncOneData", "bloodSyncDataIndex", "bloodSyncDataList"). Nothing ties these values to the handler that reads them, so a typo or renumbering on either side breaks the flow without any error. The weight and base managers are moving to named, shared definitions. The blood pressure manager should do the same, so every code and key it sends is defined in one place that both sender and receiver use. Behaviour must not change.

Right now this manager talks to `bluetoothHandler` with magic numbers. When service discovery finds no `serviceUuid`, `writeUuid` or `loadUuid`, it closes and sends 6. Otherwise it sends 5 and turns on notifications before the time sync is written. The time-sync reply sends 20 on `CMD_timeSync_Sucess` and 21 on `CMD_timeSync_Faild`. During data sync there are three cases. A "00" data size sends 22. Each parsed record goes out as 23, with the bean and index under literal keys. The final record ("01") sends 24 with the accumulated `syncDataList` under "bloodSyncDataList". The receiving side has to repeat every one of these numbers and strings separately.

The need here is consistency and correctness. The base manager and the weight manager already send named values from `BluetoothHandler`: `WHAT_DISCOVERY_SERVICE`, `WHAT_DISCOVERY_SERVICE_FAIL`, `WHAT_FOUND_DEVICE`, the weight codes, and keys such as `KEY_DEVICE` and `KEY_WEIGHT_VALUE`. If blood pressure is the one manager still using raw literals, any later renumbering in the handler quietly breaks it.

I'll refer to names on `BluetoothHandler`, since that's where the other managers get theirs. Discovery uses the generic `WHAT_DISCOVERY_SERVICE` and `WHAT_DISCOVERY_SERVICE_FAIL`, because 5 and 6 mean the same thing in the weight manager, and 6 means the same in the base `onServicesDiscovered`. The blood-specific messages get their own codes: `WHAT_BLOOD_TIME_SYNC_SUCCESS`, `WHAT_BLOOD_TIME_SYNC_FAIL`, `WHAT_BLOOD_NO_NEW_DATA`, `WHAT_BLOOD_SYNC_ONE_DATA` and `WHAT_BLOOD_SYNC_DATA_COMPLETE`. They also get keys: `KEY_BLOOD_SYNC_ONE_DATA`, `KEY_BLOOD_SYNC_DATA_INDEX` and `KEY_BLOOD_SYNC_DATA_LIST`. I could have defined private constants inside this class, but that would still leave sender and receiver with two copies. Keeping them on the handler gives one source. This file needs an import of `BluetoothHandler`.

The values behind these names have to match the old literals exactly: 5, 6, 20 through 24, and the three key strings. Any client code that still switches on raw numbers or reads those keys needs a look. If the values moved, that code would break silently. The control flow around the sends stays as it is. That covers the early `close()` before the discovery failure, the `isDataSyncOk` flags, and the order in which the "01" branch calls `receiveOneData` before building the completion message. Only the identifiers change.

Other things need to change alongside this. `BluetoothHandler` has to actually declare all these constants, and its `handleMessage` should switch on them and not on literals. The weight manager and the base manager are being converted in the same pass. Any comments that mention "message 6" and similar should be reworded so they don't go stale.

A test should check that each named constant equals its previous literal value, so existing consumers keep working. It should also run the blood pressure paths against a capturing handler and check what gets posted. A missing characteristic should produce `WHAT_DISCOVERY_SERVICE_FAIL`. Success and failure sync replies should produce the two time-sync codes. A "00" size should produce `WHAT_BLOOD_NO_NEW_DATA`. A final "01" record should produce a `WHAT_BLOOD_SYNC_ONE_DATA` message followed by `WHAT_BLOOD_SYNC_DATA_COMPLETE`, with the bean, index and list readable under the new key names.